Logging and vibration go through `DebugLog.d2` and `ToastUtil.vibrate2`, while the rest of the code uses the plain `DebugLog.d` and `ToastUtil.vibrate`. Wanted: every caller, including the pre-Lollipop app-lock service, uses the single plain pair, so a failed unlock or a debug trace behaves the same everywhere.

In the pre-Lollipop lock service, `goHome` logs with `DebugLog.d2`. The two wrong-entry callbacks, `onPasscodeCorrect` (which here actually gives the incorrect-passcode feedback) and `onWrongPattern`, call `ToastUtil.vibrate2` before showing the `incorrect_pass` warning toast. The same `d2`/`vibrate2` calls appear in the lock screen activity, the preview and unlock fragments, the change-pattern base fragment, the battery saver, the junk cleaner and the media scanner. Because of these parallel names, two code paths can do the same job with slightly different behaviour. It is also unclear why they exist at all.

I'm switching each call to `DebugLog.d` and `ToastUtil.vibrate` with the same arguments. The tags, messages, context and toast all stay the same. `MediaScanner` calls `d2` with a single string argument, so I still need to check that `DebugLog.d` has a matching one-argument overload. If the `d2`/`vibrate2` variants end up with no callers, they can go once the last one moves. A test should check that a wrong pattern or passcode in the service still vibrates and shows the warning toast.